The Realm-backed unit tests do not reliably keep data between the point where code saves it and the point where a later read looks for it. The tests should exercise the same persistence behaviour the app relies on, so that a saved goal, device or activity is actually found again. Stray requirement tags in the test comments should also be dropped.

Every Realm test sets a default configuration with a random UUID name and `inMemory()`. An in-memory Realm is probably discarded once its last open instance closes. The managers under test, such as DatabaseUserManager and the device and activity managers, likely open and close a Realm for each operation. If so, a write followed by a separate read can find nothing. That would undercut checks like `savedActivityGoalIsTheGoalInForce`. I will drop `inMemory()` and keep the random name, so each test still gets its own store and tests stay isolated from one another.

The same builder line appears in many test classes, including the Setup view models, ActivityRepositoryTest and SplashscreenViewModelTest. All of them need the same edit, or they stay inconsistent. Database files now land on disk; I still need to confirm whether Robolectric's per-test app directory cleans them up. The "(G2)" tags in this file's javadoc also go.